IVF files produced by our writer carry a broken header. The 16-bit fields (version, header size, width and height) come out in big-endian order, while IVF is little-endian and our own reader decodes them that way. As a result, a file we write and then read back reports the wrong dimensions and header size, and other players and tools misread it too. All header fields should be written little-endian so that written files read back correctly. The IVF code should also use the binary I/O helper under the `BinaryIo` name the rest of the code now uses.

The IVF `read` method checks the 4-byte signature, then reads the version and header size as little-endian shorts. It reads fourcc as a little-endian int, width and height as little-endian shorts, and timebase denominator, numerator and frame count as little-endian ints. It then skips whatever is left of the declared header. The writer emits the same fields in the same order, and the 32-bit ones are already little-endian. The four 16-bit ones, though, go through `writeShortBE`. That asymmetry is the bug.

Version 0 is the same in either byte order, so it hides the problem. The header size does not. The writer passes 8 + 4 + 12 + 8, which is 32, and written big-endian as 00 20 it reads back as 0x2000. The reader would then try to skip far past the real header. A width such as 640 (0x0280) reads back as 0x8002, and height is corrupted the same way.

The binary helper has no 16-bit little-endian writer yet. That is why the big-endian one was probably used. So I am adding `writeShortLE` next to the existing writers. It writes the low byte and then the high byte, and returns 2, so the header-size sum the writer returns stays 32. Byte-swapping the values before calling `writeShortBE` would also work. It would hide the intent, though, and it would not mirror `readShortLE` on the read side. At the same time I am switching the references from `BinaryIO` to `BinaryIo`, which matches how other callers such as the Y4M and ID3 code now refer to the helper. Anything else still using the old name probably needs a look.

A test should write a header and read it back with `IvfFile.read`, checking width, height, fourcc, both timebase values and the frame count. It should also check the raw bytes at fixed offsets. After the 4-byte signature, the version occupies offsets 4–5 and the header size 6–7, which should be 0x20 then 0x00. Width is at 12–13 and height at 14–15, each low byte first. Finally, the writer's return value should equal the header size of 32.